The TV guide's helper classes (scroll, search, navigation and time-tick listeners) reach into TvGuideFragment through static pass-through calls that take the fragment as an argument. The wanted outcome is for each helper to call the fragment's own methods directly, so the guide code reads plainly and is easier to maintain.

Right now ScrollStateListener calls TvGuideFragment.notifyFrameChanged(fragment, date) on any non-zero vertical or horizontal scroll state. The fragment's real notifyFrameChanged(long) is private, so the static form with an explicit fragment argument is the only way in. That form hides the receiver and sends every listener through a static indirection. The fragment's methods (notifyFrameChanged, loadDate, loadFrame, setNow) are already instance methods. They only need to be package-private so these same-package helpers can call them on the fragment they hold. That avoids keeping static wrappers alive. The scrollState != 0 guard and the argument, tableLayout.getSelectedDate(), do not change.

The same rewrite applies to the search runnables, click listeners, DatePickedListener, InitialLoadRunnable and TimeTickReceiver. In the last two, onTimeChanged maps to setNow. The other call sites still need a look so that nothing still refers to the old static forms. A test should check that a non-zero scroll state still reaches presenter.scrollToTime with the frame's channel indices, and that state 0 does not.